The pending-points counter button only works on the first screen that asked for it. Every later screen gets the same instance, and the count keeps updating the first screen's button. A tap on that button opens the list from the old activity. The count and the tap should follow the screen currently showing it.

Today InfoPontosPendentes.getInstance stores mActivity, mContext and mBtn, and attaches the click listener, only inside the INSTANCE == null branch. The first caller's activity and button are kept for the life of the process. When a second activity calls getInstance with its own button, those arguments are ignored. That button never gets a listener, and updates from the Runnable go to a button that may no longer be on screen. The activity it holds may also have been destroyed.

The fix is to reassign the static fields and wire the listener on every call, and still create the singleton only once. I don't want to rebuild the instance each time, because other code probably holds the returned reference or schedules it as a Runnable.

InfoImgPendentes has the same flaw with its TextView, so it gets the same treatment. The doc comment on getInstance needs to describe the new behaviour.

A test should open two screens in turn and check two things. The second screen's button opens ListaPontosPendentes, and it shows the count.